When a splash config is serialized to JSON and read back, the configured show interval is lost, and the rebuilt config falls back to the 10-minute default. Round-tripping should keep the show interval so a saved config behaves the same as the one it came from.

Right now toJson writes the ad timeout, the check-config interval, the precache interval and the package list, but not mShowInterval. A comment on toJson even documents this: a config rebuilt from the JSON falls back to the 10-minute default. So any code that persists the config through toJson and reloads it with valueOf silently loses the show interval. The simplest fix is to write mShowInterval under KEY_SHOW_INTERVAL next to the other intervals, inside the same JSONException-guarded block, and drop the outdated comment. valueOf probably already reads that key, since the default only applies when it is absent, but I still need to check that the parsing accepts the value as written.

Disabled packages are still left out of the JSON, so that part of the behaviour stays the same. The existing test asserts the default show interval after a round trip. I'll rename it and make it expect 5000, the value from its fixture data. The other assertions in it (timeout 900, the a.b package values, a.b enabled again) stay as they are.